The check in BillBaseSetService that decides whether a duty date lies within the allowed number of days ahead divides by a bare 86400000 literal. Other bill services work with the same day length, so the value is repeated across the code. I want this check to use the one shared day-length definition, with no change to which dates pass or fail, so the services cannot drift apart.

The method turns the difference between the duty date and today's day start into whole days. It subtracts two BigDecimals built from the millisecond timestamps, divides by a freshly built BigDecimal of 86400000 to 4 decimals with HALF_UP, truncates with intValue, and then returns baseOffset - days >= 0. The only issue is that the day length is a magic number here. BillOptionalDutyDateService in the dutyDate package probably already needs the same millisecond count, and I plan to point at its DAY_MILLIS. I'm reusing that one constant instead of adding yet another local copy or a helper in this class, because more copies are exactly what I want to stop. This fits the wider cleanup of names in the bill check services.

I need to check that DAY_MILLIS is a BigDecimal, since it goes straight into divide, and that it holds exactly 86400000. Otherwise the day count would shift. The rounding scale, the truncation and the comparison stay as they are, and only the import is new. A test should pin the boundaries: with an offset of 3, a date two days ahead passes and one four days ahead fails. Exactly three days ahead passes because of the >= comparison, and past dates give negative day counts, which pass.